This utility object does not build against the libraries the project actually uses. It relies on in-house shims with unclear names for class lookup, rounding, averaging, the Rx observer and subscriber types, the Rx function interface, the execution hook and the enum serializer, and several of these are going away. The helpers should keep their current behaviour on the real RxJava 1, kotlinx.serialization and Kotlin standard library APIs. The averaging helpers should also accept any List<Number>, not only ArrayList, so callers are not forced to copy their data.

Right now `n` implements the unclear `d_2` interface and overrides `call_2`. It gets a Java class through `ClassMapping.javaClassOf`, and in `h` it rounds with `Rounding.roundToInt`. In `h` and `i` it averages with `y_2.H`. It takes `reactive.Observer` and `reactive.Subscriber`, attaches values with `OnErrorThrowable.a`, and reaches the hook through `ErrorHandler.instance`. For a plain enum it builds an `EnumSerializer` from the canonical name and the constants. Every one of these has a direct counterpart in the libraries already on the classpath. The `rx.exceptions` imports are already there, so I will move the rest onto RxJava 1 and the standard library and stop depending on the shims.

The mechanical swaps are these. `ClassMapping.javaClassOf(kClass)` becomes `kClass.java`, both in `a` and in `f`. `d_2` becomes `Func1<Any?, Any?>` with `call` in place of `call_2`. The subscriber cast becomes `Subscriber<*>?`, and the hook lookup becomes `RxJavaPlugins.getInstance().getObservableExecutionHook()`. The value there is still discarded and the subscriber is returned as before. `Observer` takes a type argument now, so `l` and `m` take `Observer<*>`. `onError` accepts a Throwable whatever the type argument is, so a star projection is enough. `OnErrorThrowable.a` becomes `addValueAsLastCause`. The order in `l` and `m` stays as it is: `k()` runs first, and only then does the observer see the error.

For averaging I use `test.map { it.toDouble() }.average()`. I am assuming `y_2.H` computed a plain arithmetic mean, but I still need to check that before relying on it. An empty list gives NaN, and the existing NaN guard turns that into 0.0, so both `h` and `i` return 0 for empty input. `h` then calls Kotlin's `roundToInt`, which rounds ties toward positive infinity. Whether `Rounding.roundToInt` treated .5 the same way still needs a look. `i` keeps truncating with `toInt`. I am widening `g`, `h` and `i` from `ArrayList<Number>` to `List<Number>` because none of them mutates its input. Kotlin callers passing an ArrayList still compile, and Java callers see `java.util.List`, which also accepts an ArrayList.

The enum branch needs the most care. Instead of constructing a serializer by hand, I ask kotlinx.serialization through `type.kotlin.serializerOrNull()`. That call is internal API, so `a` needs `@OptIn(InternalSerializationApi::class)`. `CompanionMarker` stays as an alias for `NamedCompanion`, so the companion lookup further down keeps its name. There is a behavioural difference here. The old code always returned a non-null serializer for an unannotated enum. `serializerOrNull` can return null, and since the branch returns directly, a null result will not fall through to the later lookups. I also need to confirm that the `KSerializer` it returns is assignable to `ElementSerializer<*>`. After this change the `entries` local is no longer used for anything.

I have no reason to keep a local wrapper or alias for the Rx types. Everything else in the file already imports from `rx.exceptions`, and one of the callback dispatchers is also dropping its `y_2` import. The remaining callers of `n.call`, `l` and `m` probably already pass rx subscribers and observers, but the Java call sites should be checked for the renamed method.

Tests should cover the following. `h` on an empty list returns 0, and on a list averaging something like 2.4 it returns 2. `i` truncates toward zero, so 2.9 gives 2 and -2.9 gives -2. Both `h` and `i` should accept a non-ArrayList `List`. `f` reports interfaces correctly. For a plain `@Serializable`-free enum, `a` returns a serializer whose descriptor names the enum and lists its constants. `m` attaches the value as the last cause before calling `onError`. `call` returns the same subscriber it was given.